When a balance check cannot reach the server, the spinner disappears and nothing else happens, so the user has no idea what went wrong. A response that arrives without a response code can also crash the screen. Failed requests should tell the user there was a connection problem, and missing codes should not crash the app.

In the Retrofit callback in CheckBalanceHomeActivity, success calls responseCode.equals("0") directly on the view model. If the server returns a body where responseCode is null, that throws a NullPointerException. I could flip the comparison to "0".equals(...), but an explicit null check keeps the condition readable and matches how the field is used now. A null code then falls through to the existing non-zero branch, which I'm leaving as is. In failure, the code only hides the spinner and prints the stack trace. The comment there even says no message is shown.

For failure I'll show a long Toast using the R.string.error_conn resource, centred on screen. That probably fits how the rest of the screen reports problems. I need to check that error_conn exists in the string resources and that Toast and Gravity are imported. A test should check two things: a network failure shows the toast and hides the spinner, and a success callback with a null responseCode does not crash.